The profile options dialog built in ProfileFragmentAction gets at the root views of its secondary and primary buttons through an unclear field named `e` on the nested bindings. Other dialogs and adapters are moving to the standard data-binding accessors. This one should match them, so the click listeners and visibility keep working against the public binding API and stay readable.

Right now this branch of ProfileFragmentAction builds a DialogHelper and reaches into `dialogHelper.binding.secondaryButton.e` and `primaryButton.e`. It does that twice per button: once to attach a FunctionClickListener wrapping a new ProfileFragmentAction (codes 2 and 3), and once to pull the root View that then gets null-checked and made visible. The null-check message already says "getRoot(...)", so the field is really meant to be the binding's root view. The opaque field name is the only problem here. ProfileOptionsSheet, TrickAdapter, LeaderboardFilterDialog and FeedFilterSheet are being switched to `getRoot()`, `executePendingBindings()` and `DataBindingUtil.inflate`, so I'm doing the same here.

I'll call `getRoot()` on each nested button binding. I'm keeping the two separate calls per button as they are rather than folding them into one local. That keeps the change mechanical and leaves the click wiring, the listener codes and the visibility calls exactly as they are. Behaviour shouldn't change. A test should check that both button roots end up visible and that clicking them dispatches actions 2 and 3. Any remaining `.e` uses in the other files still need a check.